The app's theme-color CompositionLocal (and its typography counterpart) is built on an opaque, oddly named holder type, a1.i0_2. The screens' aliases (current, key, KEY, local and the rest) should instead be backed by the project's own factory type, which produces defaults on demand. The aim is to keep these locals consistent with the rest of the app code and readable to maintainers.

Right now LocalAppColors builds current with a1.i0_2.staticOf(LocalAppColors::defaults). The aliases key, KEY, local, compositionLocal and value all point at that same instance. It is unclear from the name what a1.i0_2 is or how staticOf behaves. The project already has NonCachingFactory in app.core2, which takes an ActionCallback, so I'll construct one of those. Its invoke returns defaults(). I'll use an anonymous ActionCallback rather than a method reference, since ActionCallback's invoke returns Object and an explicit override is unambiguous. All six names stay aliases of the one instance, so reference equality among them is kept.

LocalAppTypography gets the same treatment, with invoke returning new AppTypography(). Because the factory is non-caching, each read probably yields a fresh defaults object. Any caller that compares the returned values by identity still needs a look. Every site that uses these fields as a1.i0_2 also has to accept NonCachingFactory. A test should check that the aliases are the same object and that invoking the factory returns the expected defaults.